Two problems in the web view screen. Tapping a payment link ("paymode") when no installed app can open it crashes the screen. Pressing back when the page has no history does nothing, so the user is stuck. Both should degrade gracefully: ignore the unhandled link, and leave the screen on back.

Right now shouldOverrideUrlLoading builds an ACTION_VIEW intent for any URL containing "paymode" and calls startActivity directly. With no handler installed that throws ActivityNotFoundException and takes the activity down. I'll wrap just that call and swallow the exception, still returning true so the WebView doesn't try to load the payment URL itself. I could resolve the intent against the package manager first, but on newer Android that needs package visibility declarations, so catching is simpler. In onKeyDown, the fallback branch returns false for every key that isn't back-with-history. Handing those cases to super.onKeyDown restores the normal behaviour, so back with no history now finishes the activity.

The existing test asserts false from onKeyDown with no history, and that no longer holds, so it has to change. The new test should go back in the WebView when canGoBack is true, without finishing. With canGoBack false, a dispatched down/up back pair should finish the activity without another goBack. A paymode link with activity checking enabled should return true and not finish.